The application URL that FenmelioUtils builds from the current request is really the full URL of whatever page handled that request. Links built from it break whenever the request came from somewhere other than the root. It should always give the application's root URL, including the context path and a trailing slash.

Right now getRequestURL takes the HttpServletRequest from the Wicket WebRequest and returns getRequestURL() unchanged. That value contains the full path of the current request. A caller that expects the application base gets a page-specific URL such as something under /user or /xml, and anything it appends to that lands in the wrong place. I want the scheme, host and port, then the context path and "/". The scheme-and-authority part is easiest to get by cutting getRequestURI() off the end of getRequestURL(), because the URI is exactly the path suffix of that URL. I can then append getContextPath() and "/". Building the URL from scheme, server name and port myself would mean handling default ports again, so I'd rather not.

One edge case is the root context, where getContextPath() is empty and the result is just the authority plus "/". A request path that contains encoded characters should still match, since both values come from the same request. The mount for XmlRequestTargetUrlCodingStrategy changes from "/xml" to "xml". That leaves the XML output mounted at the same URL, /xml, and tests should request that path and check that the persons are listed. A test should also check that getRequestURL gives the same root URL from any page.